The emoji grid adapter and several other adapters and screens refer to the image loader's classes by unclear short names such as `c_2`. The code is hard to read and hard to keep correct. It should use the library's real, descriptive class and method names, with no change in behaviour.

In EmotionViewFlowAdapter, `imageSize` is declared as `c_2` from the universal image loader's assist package. It is built as a square of `min`, which is the smaller of the computed item width and 100. Nothing tells a reader that `c_2` is an image size. The same type appears in EmotionAdapter, AvatarAdapter, AdGalleryHelper, AdGalleryAdapter, HotAticleView and HotArticleActivity. Its accessors are called `b()` and `a()` there, which are no clearer.

I'll switch to `ImageSize` everywhere at once. Renaming in only one file would break the constructors that take the size as a parameter, such as EmotionAdapter's. Alongside it, `d_2` becomes `ImageLoader` and the options class becomes `DisplayImageOptions` with its `Builder`. The accessor calls need care: `b()` maps to `getWidth()` and `a()` to `getHeight()`, following AdGalleryAdapter, which sets width from `b()` and height from `a()`. AvatarAdapter already uses `b()` for both sides, so it becomes `getWidth()` twice. The result should compile and give the same sizes, so the emoji grid and banner still lay out exactly as before.